The StringUtils helper that colours one substring inside a formatted label is called getTextHeight. The name suggests it measures text height, but what it actually does is emphasise a value such as a phone number, day count, amount or status within its label. The misleading name trips up anyone reading the adapters and dialogs that use it, and it invites misuse. It should be renamed across the codebase to a name that says it highlights text. The rename must not change any behaviour, and every existing caller must keep compiling and rendering exactly as before.

Every call site passes the same three things to StringUtils.getTextHeight: a full label string, the substring to emphasise, and a colour, usually R.color.color_333333. The result is set on a TextView. In this adapter that covers four places. In brief mode the phone line goes into leave_type. In normal mode the applicant name and the leave type are each highlighted within their labels. The day count is shown in both modes. Nothing about the output is a height. The name is probably a slip for "highlight", and it misleads every reader.

I'm renaming the method to getTextHighlight rather than adding a new method beside it. Keeping a deprecated getTextHeight alias would leave two names for one operation, and the project owns every caller, so a clean rename is simpler. That means updating every caller in the same change. Beyond this adapter, that includes ExpenseReportAdapter's six money fields, FenceAdapter, ReferralAdapter, ExpenseAdapter's plate number and payee, and MapVehicleInfoDialog's update time, validity, status and location. The status call is the one that passes a computed colorId instead of color_333333, and I keep that argument as it is. Other callers may exist elsewhere, so I'll search the whole project for getTextHeight, including any Kotlin callers, before I call it done. The StringUtils definition itself needs the rename as well.

The arguments, the visibility toggling for brief mode and the text resources all stay the same. Only the method name at each call changes, so edge cases such as a null or empty substring, or a substring that doesn't appear in the label, behave however the helper already handles them. A small unit test on StringUtils.getTextHighlight should confirm that the colour span lands on the expected range of the substring and that the plain text equals the input label. Beyond that, a clean compile is the real check that no caller was missed.